The LED/DI callback handlers in TextMsgActivity are harder to read than they need to be. onReadLedState and onControllState take parameters called ledState and diState and then copy them straight into locals named ledStateString and diStateString. The listener fields spell out the fully qualified android.view.View.OnClickListener type. The AsyncTask classes carry "// Using ..." comments that only repeat the class name. This is a cleanup with no change in behaviour. The goal is clearer names, less noise, and naming that matches the sibling popup windows, which are getting the same tidy-up.

Today onReadLedState(serial, ledState, diState) dismisses progressDialog and then assigns ledState to ledStateString and diState to diStateString. Only those locals are used after that. onControllState(serial, ledState) does the same with a single alias. The copies add nothing: the strings are immutable, and none of the lines I'm touching reassign the parameters. So I can rename the parameters to ledStateString and diStateString and delete the alias lines. Every later reference to ledStateString or diStateString in these two methods then resolves to the parameter instead of a local, so behaviour stays exactly the same.

The one leftover is a comment under the DI branch that says "diState needs at least 2 chars". After the rename there is no diState inside onReadLedState, so the comment should name diStateString. The method near line 468 that assigns di1State from diState.substring(1, 2) keeps its own parameter name. I'll leave it alone here, because its signature isn't part of this cleanup.

For the listeners I'll shorten android.view.View.OnClickListener to View.OnClickListener. onClick already takes a bare View, so View is probably imported already. Still, I'll compile to confirm. I'll also drop the four "// Using SocketOpTask / ReadLedStateSocket / ControlLedSocket / ReadDIStateSocket" comments, since each one only restates the class declaration below it.

Parameter names are not part of a Java override's contract, so renaming them in these callbacks doesn't touch the callback interface. The sibling windows get the same treatment. TextMsgWindow renames lineSerial and lineText to ledStateString and diStateString, and its field so to socketOpTask. TextMsgWindow1 renames readPkg, diStatePkg and controlState to ledStateStr and diStateStr, and recvStr to recvData. Nothing has to change on the calling side.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. Given a read reply such as "010" for the LEDs and "01" for DI, led1State through led3State and di1State/di2State should come out the same as before, in both the isReadDI and non-isReadDI paths. onControllState should still invert each character the same way. The progressDialog dismissal on reply should still happen.